In the patient list, the row action menu sends its actions to the wrong places. "Call patient" reaches the host through a callback named for deleting a patient, and "add file" goes through one named for editing. Whatever the host does on those callbacks can therefore differ from what the user tapped. The adapter also implements its sticky-date-header contract through short names that are unclear, which makes the header code hard to read and check. Each menu action should reach a host callback named for that action. The sticky date headers should keep grouping patients exactly as they do now.

Today `PatientCursorAdapter` implements a header contract `g.t.a.b<DateViewHolder>` through two methods. `f(int)` returns `getSectionIndex(position)`, so every row in a section shares one header id. `d(ViewGroup)` inflates `LayoutIds2.section_patient` into a `DateViewHolder`. The `SectionIndexer` code also calls `f` after clamping positions past the end to `cursor.getCount() - 1`. It is hard to tell that these are header methods from their names alone. The sticky-headers library offers the same contract under readable names: `StickyRecyclerHeadersAdapter` with `getHeaderId` and `onCreateHeaderViewHolder`. I want the adapter to use those. `AppointmentSectionAdapter` and the timeline adapter in `PatientTimelineFragment` are moving to the same names in this same effort, so the three adapters stay consistent.

The real bug is in the `PatientActionMenu.PatientActionListener` forwarding. `onCallPatient` calls `listener.onPatientDelete(patient)` and `onAddFile` calls `listener.onPatientEdit(patient)`. The outward listener's Javadoc only says it "forwards a patient from the patient action menu", so its method names do not match what they carry. A host that reads the names will probably run delete or edit logic when the user asks to call or add a file. I could keep the outward names and only fix the mapping, but the names themselves are what mislead. I will rename the outward methods to `onAddFile` and `onCallPatient` and forward each action one to one. That way the name a host implements is the action it receives.

Renaming the interface methods breaks every class that implements this listener. Each host fragment or activity needs a look: what it currently does in `onPatientEdit`/`onPatientDelete` has to move into `onAddFile`/`onCallPatient`. If a host really performs a delete there, that behaviour must not carry over to the call action. For the headers, the library's decoration must stay wired to this adapter. Any caller of `f` or `d` elsewhere also needs updating. Inside this class, the only caller is the section lookup, which will now call `getHeaderId`.

A test should pin down three things. First, triggering the call and add-file actions from the menu invokes exactly `onCallPatient` and `onAddFile` on the listener with the same patient, and no other callback. Second, `getHeaderId` equals `getSectionIndex` for each position, so header grouping is unchanged. Third, the section lookup still clamps an out-of-range position to the last row's section and returns 0 when there is no cursor.